The generated Avro event classes build their "Invalid index: " error messages with a helper named `Strings2`. That name is unclear, and the helper should be known across the event records as `unnamed.Strings`. Every record class needs to use that one consistent name so that it keeps compiling and behaving the same.

Right now `login_flow_started` imports `unnamed.Strings2`. The `default` branches of both index switches call `Strings2.concat("Invalid index: ", field$)` to build the message for `IndexOutOfBoundsException`. The comment in the first of them says it is reached for any index outside 0 to 23. The same pattern appears in many sibling records. Some import the class. Others write `unnamed.Strings2` fully qualified. `feature_approval_bar_item_pressed` calls `concatStringInt` instead of `concat`. The numeral suffix says nothing, and I am settling on `Strings`.

A plain search for `Strings2` will be enough. I have to catch the import form, the fully qualified form, both method names, and hand-written classes such as `PutRecord`. If I leave any file behind, it stops compiling once the old class is gone, so I'll grep the whole project for any remaining use. The code generator or templates that emit these classes probably need the same update, which I still need to check. Behaviour should not change. A test should confirm that an out-of-range index still throws `IndexOutOfBoundsException` with the message "Invalid index: " followed by the index.